The About screen's response listener, like other networking callbacks, is written against unclear short-named types (q.b_2, method a) instead of the readable Volley listener interfaces. This makes the code hard to read and maintain. The callbacks should use Volley's public listener API, with no change in behaviour.

Right now AppDetailsListener implements q.b_2<String> and overrides a(String), which the networking layer calls with the server's get_app_details answer. The body parses that answer as JSON and fills activity.appNameView. The type names give no hint of their role, so anyone reading the About screen code has to trace them to learn this is a response listener. Volley's Response.Listener<String> with onResponse(String) is the same contract under a readable name, so I switch the interface and rename the method. I leave the parsing body alone, and the constructor that holds the AboutUsActivity stays as it is.

This has to move in step with its partners. AppDetailsErrorListener moves to Response.ErrorListener with onErrorResponse(VolleyError). The request code that builds the call needs StringRequest, Request.Method.POST and getParams(), as AudioPlayActivity's reportDownload does. Whoever builds the About request still needs a look, so that it passes these listeners to a Volley request. Until that is done, mixing old and new types will not compile. A test should feed onResponse a sample JSON body and check that the app name view gets the app_name value. It should also check that a malformed body still goes into the JSONException path.